Our custom cauldron blocks (boiling water, brine, potion) no longer compile against the current Minecraft/NeoForge version, whose layered cauldron needs to know what weather fills it. They should build again and react to weather sensibly: boiling water fills from rain like a water cauldron, brine and potion do not.

BoilingWaterCauldronBlock, BrineCauldronBlock and PotionCauldronBlock all extend LayeredCauldronBlock and call super with just an interaction map and the block properties. The parent constructor now also takes a Biome.Precipitation, so all three calls break. That value decides which weather adds layers, so I have to pick one per block rather than pass a placeholder. Boiling water reuses CauldronInteraction.WATER and is water in every other respect, so RAIN matches the vanilla water cauldron. Brine and potion hold liquids that rain should not top up or dilute, so they get NONE. SNOW would make no sense for any of them.

The change per file is small: an import of net.minecraft.world.level.biome.Biome and the extra constructor argument. Any other LayeredCauldronBlock subclasses, or registry code that relies on the old signature, still need a look. A test should confirm that a boiling water cauldron gains a layer when rain falls on it and that brine and potion cauldrons stay at their level. One open question is whether a rain-filled boiling cauldron keeps its boiling state or falls back to a plain water cauldron. That depends on how the parent handles precipitation and probably deserves a check.